The game-zone base activity computes its drag boundary's top edge through a status-bar inset helper from an outside `com.talrato` package. That dependency should go. The boundary still needs to begin just below the status bar so the draggable view never slides under it. It should rely on the app's own display utilities, like the rest of the project.

Right now BaseGameZoneActivity builds a Rect for dragging with left at 0, right at DisplayUtil.getScreenWidth() and bottom at DisplayUtil.getScreenHeight(). Only the top edge comes from ScreenInsets.getTopInset(this), which lives in com.talrato.util.statusbar. That one call is the only reason this file imports that package. The project already has DisplayUtil.getStatusBarHeight(context), and other screens use it for status-bar offsets; the goods detail fragment, for example, uses it for its refresh header inset. So I'll swap to that method and drop the import, and every edge except the literal 0 on the left then comes from a single utility class.

One open question is whether the two values ever differ. If ScreenInsets read real window insets, it could behave differently on notched devices or in multi-window mode. That still needs a check, along with any other callers of ScreenInsets across the project. To test it, I'd check that boundary.top equals the status bar height and that a drag toward the top stops just below the status bar.